The transfer-out (selling claims) list shows the wrong state after loading: a page with records can land on the empty view, and an empty result can show the content view with a misbehaving load-more footer. The screen should reflect what the server actually returned.

Today setupLoadMoreFinish in TransferOutListFragment reads its first flag as "content was loaded". It shows content when that flag is true, shows the empty state otherwise, and passes the same flag straight to loadMoreContainer.loadMoreFinish. The comment above it already speaks of an empty result, and the presenter probably passes "the result is empty" here. The loader's first parameter probably also means an empty result, which still needs a look. That would make both the status layout and the footer inverted.

I'll rename the parameter to isEmpty and swap the branches, so true shows the empty state and false shows content. That flag then goes unchanged to loadMoreFinish. I prefer this to negating the flag at the call site, because a name that matches the caller and the loader is harder to misread. pullToRefresh.refreshComplete() runs in every case, as before. A test against seeded holdings data should check that the list shows content when there are records and the empty view when the server returns none.